Code across the app decides kiosk behaviour by comparing the stored app mode against a bare literal 3. The meaning of that number is carried only by nearby comments, and the same check is repeated in many places. Every such check should name the kiosk mode explicitly, so it reads clearly and cannot drift.

In PromotionModel, the analytics sequence block fills tableNo with preferences.terminalId when preferences.appMode equals 3, and otherwise with preferences.tableNo. The same magic number appears in AdyenPaymentModel, KioskOrderCartView, PersonalisationParams, KioskDiningLocationModel, TablePromotion and several analytics params classes. Each site leans on a comment like "App mode 3 …" to explain what it means. I'll compare against AppMode.KIOSK.preferenceCode from the settingconstants package so the intent sits in the code itself. This is a pure refactor, so behaviour stays the same only as long as that preferenceCode equals 3, and I should confirm that. I'm not adding a helper on the preferences object here, because the enum is the single source the other files import.

Every call site has to switch together, along with its import. A grep for "appMode == 3" and "appMode==3" should come back empty afterwards. Leftover comments that still say "mode 3" can stay for now. A small test should pin that AppMode.KIOSK.preferenceCode is 3, and that tableNo resolves to the terminal id in that mode and to the table number otherwise.